The lunar 1st/15th reminder test only checks that, after the service runs once, some alarm is set for 09:00 on a lunar 1st or 15th. It never checks that a notice actually appears on those days, that it carries the right text, or that a date change reaches the service at all. A reminder could silently never fire and the test would still pass. The test should cover the user's view: on a lunar 1st or 15th with the preference on, a date change produces the matching notice. On any other day, no notice appears and the next one is armed for 09:00 on the coming 1st or 15th.

Today the test turns on the `notify_lunar_1_15` preference, builds `LunarRemindService` directly and calls `onHandleIntent` with an empty intent. It then reads the next scheduled alarm and asserts that it is at hour 9 and that its lunar day is 1 or 15. That proves only that something is armed. It never exercises the day the reminder is due, never looks at a notification, and bypasses the receiver that normally starts the service.

I can only check the due-day behaviour if the service's "now" actually lands on a lunar 1st or 15th. The service reads `Calendar.getInstance()`, and I don't want to stub the system clock. So I shift the default time zone instead. I start from the real instant, walk a UTC calendar from 15 days back until `LunarUtils.solarToLunar` reports the wanted lunar day, and set it to 09:00:10. Then I install a `SimpleTimeZone` whose offset is the gap between that moment and now. The real instant is unchanged, but the local wall clock reads the target date just after nine.

Lunar months are 29 or 30 days, so scanning forward from 15 days back finds a match with a gap of roughly 16 days at most. That fits in the int millisecond offset `SimpleTimeZone` takes. The extra ten seconds keep "now" just past 09:00, which is probably what the service checks before posting. The default zone is global, so I save it and restore it in a `finally` block. Otherwise later tests would run on a shifted clock.

To go through the real path, I deliver `ACTION_DATE_CHANGED` to a `PublicRemindReceiver`. I then drain the started services from the shadow application. For each intent aimed at `LunarRemindService`, I build that service with the intent and run `onHandleIntent`. Other services the receiver might start are skipped. I'm inferring that the receiver is what starts the lunar service on a date change. If it doesn't, the test will show it, which is part of the point. This needs imports for `TimeZone`, `SimpleTimeZone`, `R` and `PublicRemindReceiver`.

For lunar days 1 and 15, the test asserts that notification 1301 exists and that its `EXTRA_TEXT` equals `R.string.alc_lunar_1` or `R.string.alc_lunar_15` respectively. It cancels all notifications between iterations so the second check can't pass on the first notice.

Then it moves the clock to lunar day 2 and fires the date change again. It asserts that no 1301 notification is posted. It also asserts that the next alarm is at hour 9 and falls on lunar day 15, since from day 2 the next due day is the 15th. Finally, it checks that the alarm lies after the shifted "today", so a stale or past alarm can't satisfy it. I replace the old test rather than keep both, because this one covers its assertions and more.